Widget's back-reference to its parent is called "scene", with setScene and getScene, yet it always holds the enclosing Container. The name misleads anyone walking up the parent chain, as the touch-target lookup does. The parent should be referred to as the container throughout.

Widget keeps a private Container field named scene, set through setScene and read through getScene. Container sets it to itself when adding a child and clears it to null in removeAllChildren. Its comment even says the children are detached "from this scene". ScrollContainer and TouchDelegateContainer call getScene in loops that climb from an invisible widget to the nearest visible ancestor. The field's type is Container, and every caller treats it as the immediate parent, so "scene" suggests a root or whole-screen object that it is not. I am renaming the field and both final accessors to container, setContainer and getContainer, rather than adding aliases next to the old names. Two names for the same link would keep the confusion alive.

Because the accessors are final and public, every call site has to move with them. That means Container's add path and removeAllChildren, the removeAllChildren Javadoc, ScrollContainer's visibility walk, and TouchDelegateContainer.findTouchTarget. In findTouchTarget the local variable is also called scene, and I am renaming it to target so it no longer reads like the parent. Behaviour should not change. A test should pin down that adding a child makes getContainer return the parent, that removeAllChildren resets it to null, and that a touch on an invisible child still resolves to the nearest visible container.